On the loop-length screen, the OK button can end up outside the visible area, so users cannot confirm their choice. The button should always be on screen, and the wheel's highlighted number should sit in the middle of the wheel.

Right now `WheelView.onDraw` draws each row at `itemHeight() * row` from the top edge. If the wheel is given more or less height than `visibleItems` rows need, the numbers hug the top, and the black middle row is not at the visual centre. The fix for the button probably lies in the wheel's size or the activity layout, and that still needs a look. Once the wheel's height no longer matches its rows exactly, the drawing has to cope. I offset every row by half the leftover height, `(getHeight() - itemHeight() * visibleItems) / 2`. This keeps the selected row centred without changing the item-to-row mapping or the range check. If the view is shorter than its rows, the offset goes negative and the outer rows clip evenly at both edges.

The existing `lengthWheelsStayInTheirRanges` test in PickerTest already drags the first wheel and clicks `btn_ok`. Clicking by id can succeed even when the button is off screen. So I add an assertion that `getGlobalVisibleRect` returns true for `btn_ok` before dragging. That pins down the actual user-facing problem.